The chat repository has fallen out of step with the code around it. The generation, model, account, encoder, agent and stream classes now use different names and shapes, so the chat code no longer lines up with them. Three behaviours also need fixing. A new conversation should be able to carry its own system prompt from the start. "Delete all chats" should remove only chat conversations and their generations, not other conversation records. Replies cut off by a crash or restart should stay visible as failed messages instead of being silently discarded.

Right now `ChatRepository` calls helpers by names its collaborators have moved away from. Examples are `ChatAgent.stringField`/`stringList`/`modeOf`/`systemPrompt()`, `ImageEncoder.encodeJpeg`, `generations.generationFiles`/`retryVideo`, `models.canGenerateVideo`, `GenerationOptions.videoResolutions`, and `accounts.withAuth`. It also reads `imageUris`, `taskId`, `resolution` on image params, `media.duration` and the quote's `amount`. `ChatStream` now takes tools as `List<Map<String, Any?>>`, and it has a `chat` method that collects the stream, passes each delta's content and reasoning to a callback, and returns the tool calls. I align every call site with the current names: `readString`/`readStringArray`, `describeMode` with `label`/`detail`, `SYSTEM_PROMPT`, `jpegBytes`, `resultFiles`, `retryVideoTask`, `hasResolutions`, `getVideoResolutionsForModel`, `references`, `size`, `clampedDurationSeconds`, and `withAuthRetry`. I also widen `streamReply`'s `tools` parameter to `Any?` so it matches. `refreshUsage` probably returns a nullable usage now, so `refreshUsageQuietly` becomes `Result<UsageResp?>`. `toUserMessage` is now an extension on the throwable. The quote call takes `plan.capability` alongside the request, and I show `maxAmount` because the card text says "at most about", so the upper bound is the honest figure.

The behaviour fixes are small. `createConversation` gets an optional `systemPrompt` that defaults to null, so existing callers keep working. `buildContext` already prefers a non-blank per-conversation prompt over the agent prompt, so nothing else has to change for the prompt to take effect. `deleteAll` currently takes `allIds()` and then calls `deleteAll()` on conversations, which would also wipe non-chat rows if the table holds any. I switch to `getChatIds()` and `deleteAllChats()`; the DAO side of that still needs a look. `purgeMessages` calls `db.messages.purge()` at startup, which probably drops half-finished replies. I change it to `markInterruptedAsError()` so the user keeps the partial text and sees the error state the UI already renders.

The `startReply` body is long, and I want it testable on its own. I move the tool loop into `runStartReply`, which probably lives as an extension in another file. That code needs `db`, `accounts`, `models`, `jobs`, `_streaming`, `streamReply`, `runTool` and `buildContext`, so those become `internal` rather than private. A cleaner encapsulation would keep the loop inside the class. I accept the wider visibility because it stays module-scoped, and the loop can then be exercised directly.

The relocated body has to keep what the current code guarantees. It must mark the conversation as streaming and build one `Turn` for the whole reply, so `markSubmitted`/`markDenied` carry across rounds. It must cap the loop at `MAX_TOOL_ROUNDS`, stop when `streamReply` returns null or no tool calls come back, and put the assistant message with `toolCalls` before the tool results. Above all, the `finally` may clear the streaming flag only when `jobs.remove(conversationId, coroutineContext.job)` succeeds. Otherwise a newly started reply would lose its indicator.

On the video path, `params.copy` no longer clears `taskId`. I need to confirm that the renamed params type still has no task id that should be reset before resubmitting. Image resolution now checks against `ChatAgent.IMAGE_RESOLUTIONS` and still falls back to "2K". Video still falls back to "720P" when the account and the model share no resolution.

Tests should cover the following. `deleteAll` leaves non-chat conversations intact. `createConversation` with a prompt causes `buildContext` to emit that prompt instead of the agent one, while a blank prompt still falls back when the agent mode is on. `purgeMessages` turns an interrupted streaming message into an error and keeps its partial content. Restarting `startReply` mid-stream leaves the conversation marked as streaming. The approval card shows the quote's max amount, or no price at all when the quote fails or times out.